In TaskRewardView, the three stacked progress bars are held in fields called oneProgressView, oneProgressView1 and oneProgressView2. Their public getters are getTwoProgressView and getThreeProgressView. Because of this, anyone reading or changing the colours, counts or layout order has to work out by hand that "1" means the second bar and "2" means the third. That mismatch makes edits easy to get wrong. The fields should be named to match the getters and their position in the bar. The public API and the appearance should stay exactly as they are.

Today the view builds three SpringProgressView instances inside linearLayout, each with a weight of 1 and MATCH_PARENT params. The first is oneProgressView. The second, oneProgressView1, gets start colour 81,194,229 and end colour 65,163,218. The third, oneProgressView2, gets 57,147,213 and 0,135,228. All three start with max and current count set to 0. The getters getTwoProgressView and getThreeProgressView return oneProgressView1 and oneProgressView2, and the doc comment above them speaks of "two" and "three". So the public names already say second and third, while the private names read like variants of the first bar. The problem is purely naming, and it sits inside this class.

I'll rename the private fields to twoProgressView and threeProgressView so they match their getters. I'm keeping the getter names rather than renaming them to fit the fields. Callers probably depend on getTwoProgressView and getThreeProgressView, and those names are the clearer pair anyway. Because the fields are private, every reference is inside this file: the declarations, the construction block, and the two getters. There may be other uses further down that I still need to check, and an IDE rename will catch them. The colours, the params, the order of addView calls and the initial counts all stay exactly as they are, so the bars keep their on-screen position.

Nothing should change at runtime. A reasonable check is that getTwoProgressView and getThreeProgressView still return the second and third children of the container, in that order, with their original colours. The build must also have no leftover references to the old names. Alongside this, a small cleanup in the AppsFlyer helper inlines the isTimeSatisfy result into the if condition. That is the same kind of readability change, and the next-day login behaviour stays the same.